Two problems show up in the main screen when it runs more than once in a process. If the activity is recreated, for example on rotation, while the in-app promo dialog is showing, teardown can fail and the category list ends up holding the eight fixed categories twice. Separately, after one main activity has been destroyed, a fresh one can open More, then Contact Us, but the chat does not load its messages properly. Users should see exactly one set of categories after any recreation, and a working chat no matter how many times the main activity has been started.

When the main activity is destroyed, onDestroy sets conversationMessages.value to null, clears the promo dialog's dismiss listener, and calls inAppDialog?.dismiss(). During a recreate the state has already been saved by then, so a plain dismiss on a dialog fragment probably trips the fragment manager's state-loss check. The category setup builds eight CategoryModel entries with ids 1 to 8 and calls addAll on the shared CategoryRepository list. Its own comment says it appends to whatever the list already holds. Because the repository is a singleton that outlives the activity, each recreation adds another eight.

For the categories I could check for existing ids or skip setup when the list is non-empty. Clearing the list and then adding the fixed eight is simpler, and it keeps the labels fresh from getString. It also fits the rule that the list holds exactly these categories. For the dialog I will use dismissAllowingStateLoss. The dialog is going away with the activity anyway, so losing its state is fine. In ContactUsFragment, the conversations observer passes every value straight to viewModel.addMessages. The value that the earlier activity's onDestroy leaves behind is null, so a later fragment probably receives that null first. I will only forward non-null values.

The tests need some support. pointBaseUrlAt should accept extra Remote Config values, so I can set in_app to a promo JSON. I also found that WorkManager under Robolectric sees no process name and treats the test as a secondary process that runs no work, so I will set the default process name to the package name.

The first test points the server at an unreachable address with the promo configured. It waits for the "inapp" fragment, recreates, and asserts the repository holds exactly 8 categories. The second test starts and destroys one activity, then seeds a signed-in user in DataCacheRepository using a server token. It opens a second activity, goes to More, clicks contact us, idles the main looper 400 ms for the chat's delayed first load, and expects item_list to have rows. A finally block resets the cached user and the repository user so later tests start clean.